PromoTest checks the install button by clicking it and reading the started intent's data string on its own. MainTest already has a stricter check of that same flow, which also asserts the intent's action is ACTION_VIEW. The promo test should reuse that check, so both tests verify the install flow the same way and the logic lives in one place.

In MainTest, startedUri is a private instance method. It clicks the given button on the dialog, takes the next started activity from shadowOf on the test's activity field, asserts the action is Intent.ACTION_VIEW, and returns the URI. PromoTest can't call it, because it launches its own main via launchWith and the helper is tied to MainTest's field. So PromoTest repeats the click and getNextStartedActivity by hand and never checks the action.

I'll make the helper static and package-visible, with the activity as an explicit parameter, the same way pressBack and title are already shared and statically imported into PromoTest. The two call sites in MainTest just pass their activity through. PromoTest then statically imports startedUri, replaces its inline block with a single assertEquals, and drops its now-unused shadowOf import. The promo install assertion should still pin the exact "market://details?id=com.example.paperboat" URI, and it now also requires a view intent. If nothing was started, getNextStartedActivity probably returns null and the helper fails as before. I'll add a doc comment, since the method is now used outside its own class.